The map facade that actors call has methods whose names say something other than what they do. `findPath` does no pathfinding: it returns whether a straight line between two points is blocked, and it fills a hit point. `clearTile` does not clear a tile: it forwards to a generic "act on this spot" operation. Other forwarders on the same controller are misnamed in the same way. Anyone reading movement or action code is misled about what happens. The facade names should match the level operations they delegate to, and all callers should use those names, with behaviour left unchanged.

In this actor class, each of the four directional move checks asks the map whether the leading edge's two corners can travel to the new coordinate. Each check is made with two `this.map.findPath(collisionPoint, ...)` calls joined by `||`. A true result means the move hit something. The actor is then snapped against `collisionPoint`: to `collisionPoint[0] + 1024 / SceneLayer.SCALE + 1 + halfWidth` when moving left, or `collisionPoint[0] - 1 - halfWidth` when moving right, and the vertical moves work the same way. In the update loop, the halfway frame of state 6 calls `this.map.clearTile` once, offset toward the facing direction and guarded by `fired`.

The trouble is only in naming. On the controller, `findPath` just returns `currentLevel.isLineBlocked(...)`, and `clearTile` calls `currentLevel.actOnSpot(...)`. A reader of the collision code would expect a route search, and one was never done. The actual route search sits behind a method called `getRegion`, which delegates to `findRoute`. Together these make the naming actively misleading. `spawnShell`, `spawnDebris`, `spawnEffect`, `spawnProjectile`, `spawnUnit`, `findEntityNear`, `spawnParticle` and `setSelectionMode` each forward to a level method with a different, more accurate name.

I could add javadoc to the existing methods, or keep the old names as deprecated aliases. I prefer to rename each controller method to the level method it wraps, so the two layers read the same. Aliases would leave two names for one operation, and `findPath` would still tempt people toward the wrong meaning. This is a pure rename: arguments, argument order and return values stay identical. The quirks stay too. `spawnImpact` still passes 0 for its unused argument, and `findAnyEntity` still forces `true`. In this file I just switch the eight collision calls to `isLineBlocked` and the four action calls to `actOnSpot`. I also update the comment that names the action call.

Every caller has to move in step, or the build breaks. `Monster` uses the line check for its movement and its line-of-sight test, passing `null` for the buffer. It also uses `spawnShell` and `setSelectionMode`. `Turret` uses the line check twice when stepping a projectile. `Patroller` uses `spawnShell` and `getRegion`. I will search the whole project for each old name. That includes call sites of the alert, pickup, barrel, impact and strike forwarders, which I have not walked yet. A stray `findPath` that survives should fail to compile rather than silently bind to something else. `collisionPoint` is still a shared static scratch buffer, so nothing about when its value is valid changes.

Since behaviour must not move, tests should pin it down. An actor moving left into a wall should end at the same `posX` as before. The same applies to the other three directions. The action at state 6 should hit the same offset spot exactly once per action row. Any existing movement or collision tests should pass unchanged once compilation succeeds.